The activity (discover) tab misbehaves when its view is torn down and rebuilt, as happens when the fragment is detached and reattached. Its EventBus subscription is never released when the view goes away. Rebuilding the view should leave it subscribed exactly once, and removing the tab should drop the subscription so the fragment isn't leaked or still receiving events.

ActivityFragment subscribes itself to the default EventBus, probably somewhere in its view setup, but nothing ever unregisters it. A detach followed by an attach builds a new view while the old subscription is still live. EventBus refuses a second registration of the same subscriber, so the rebuild likely fails. A removed fragment also stays reachable from the bus and keeps getting events. I'll unregister in onDestroyView, calling super first, so registration follows the view's lifetime. I'm not using onDestroy because detach destroys only the view, and the next view setup would then hit the double registration. I still need to confirm where the register call sits, so that every onDestroyView has a matching register on the way back in.

The test should start the server, detach and reattach discover with commitNow, and assert that isRegistered is true. Then it should remove the fragment and assert that isRegistered is false. That pins both the re-registration and the release.